When the camera result comes back and the shared image store refuses to save a second copy of the photo, for example because the store is full or locked, the editor cannot load the photo. The user should still see the photo they just took. The image URI should stay on the capture entry, and the photo should be shown from that entry.

In the camera branch of ImageResultCallback, the code compresses the captured bitmap and calls MediaStore.Images.Media.insertImage to save a copy titled "Title". It then passes the result straight to Uri.parse and assigns it to display.imageUri. insertImage returns null when the store refuses the insert. In that case Uri.parse throws a NullPointerException before imageUri is assigned, and the getBitmap call that follows, which sets selectedBitmap and gestureImage, never runs. My fix is to keep the returned string and swap imageUri only when it is non-null. Otherwise imageUri stays on the capture entry that the camera wrote to. I am not making the insert mandatory or falling back to some other source, because the capture entry already holds the photo. ImageSelectResultHandler has the same pattern for selectedImageUri and needs the same guard.

To test this, I need a media store that can refuse inserts. The test helper TestMediaStore wraps Robolectric's provider and has a refuseInserts switch. The test in FullImageDisplayTest starts a camera capture, writes a 30×20 JPEG to EXTRA_OUTPUT, and turns refusal on before delivering RESULT_OK. It then checks that imageUri equals the capture output and that selectedBitmap is 30 pixels wide, which shows the bitmap came from the capture entry.